CommentListResponse declares its own Comment model, with a nested User, that duplicates the comment model already in CommentData. The two copies can drift apart. The comment list should reuse the shared comment type, and callers that use getLikes/setLikes and the user's getName must keep working.

Today CommentListResponse.Data.Comment holds its own fields: id, user, content, createTime (seconds), likeCount and liked. It has a nested User with nickname and avatar, and getName returns the nickname. CommentData.CommentList.Comment probably models the same JSON, so these are parallel classes. I will have the response's Comment extend the CommentData comment. Renaming the users of getLikes/setLikes across the project would be a larger change, so I keep those two methods as thin adapters over getLikeCount/setLikeCount. The accessors for id, content, createTime and liked, and the nested User, come from the parent.

The base User only exposes getNickname and getAvatar, so I add getName to CommentData's user class to keep existing callers compiling. One thing still needs a look. Code that refers to the type CommentListResponse...Comment.User by name will break now that the nested class is gone. Gson should still fill the inherited private fields. A test should deserialize a sample comment list and check that getLikes, setLikes, isLiked and getUser().getName() work.